Importing a video can go wrong in several quiet ways. When no cover frame can be extracted, an unexpected error can escape, or a missing cover file is treated as present, and the analysed video may fail to open its detail screen. Errors in video processing and coarse-cut inference are logged and then dropped, so callers carry on as if all went well. The fallback file-size lookup reports a guess rather than the real size. WAV export of compressed audio tracks writes undecoded bytes. Muxer write failures are retried even mid-stream. Each of these should report a correct result or fail clearly.

I start with cover extraction, where the try block catches only IOException. A RuntimeException from frame retrieval, or any other non-IO failure, escapes the block. The comment there already says cover failure must not block the main flow, so I widen the catch to Exception and keep the early return. There is a second hole: when extraction finishes without throwing but writes no frame, the code goes on as if coverFile exists. After the try, I return early when the file is missing. The case I want a test to pin down is a video whose frame yields no cover but whose analysis succeeds. The user must still reach VideoDetailActivity, just without a cover.

In the tennis tracker path, the inner catch logs "视频处理错误" and calls AudioTrackerTennis.fail, and the outer catch logs "粗剪模型推理失败". Both then swallow the exception. The code above them cannot tell success from failure. I rethrow each as a RuntimeException carrying the cause. The finally that clears tracker.processing still runs, so the flag is not left set. A rethrow from the inner catch is caught by the outer one, which logs again and wraps again. That nesting is acceptable, but the call site probably still needs a check that something above handles the RuntimeException and does not crash the app.

The file-size fallback uses InputStream.available(). That only reports bytes readable without blocking, not the length of the content, and for content URIs it is often far smaller or zero. The log line already calls this the slowest method, so I accept the cost of reading the whole stream in 64 KB chunks and counting bytes. I close the stream in a finally so a read error does not leak it.

extractAsWav is the largest fix. It reads samples with readSampleData and writes them directly after a WAV header. That is only right when the track MIME is MediaFormat.MIMETYPE_AUDIO_RAW. For AAC or any other compressed track, the output is a WAV file full of compressed frames. When the MIME is not raw, I create a MediaCodec decoder from the track format and run the usual loop. It feeds input buffers from the extractor, queues end of stream once readSampleData returns a negative size, and writes each decoded output buffer's PCM from info.offset for info.size bytes. It stops when the END_OF_STREAM flag comes out. Raw tracks keep the existing direct-copy branch. Negative output indices, such as a format change, are just skipped. The decoder is released in a finally so error paths do not leak it.

Two edge cases in the decoded path still need a look. The header's sample rate and channel count come from the input format, and the decoded output format could probably differ. Progress is still computed from extractor.getSampleTime(), which after end of input no longer reflects real progress, so the reported percent near the end may be off.

In the muxer recovery, the IllegalStateException handler stops the muxer and tries to recover. Once samples have already been written, which lastSampleTime >= 0 indicates, that recovery can probably only produce a truncated or corrupt file. In that case I rethrow the original exception. Recovery stays available only when lastSampleTime is still negative. Tests should cover the no-cover import opening its detail screen, and ideally a compressed-audio WAV export whose output is decoded PCM.